In the match quiz screen, the refresh layout is configured and debug output is written through cryptic one-letter calls (`A = false`, `t(false)`, `v0.a.a.a(TAG).a(...)`). Nobody can tell what they do without digging. This code should read in plain, named APIs, matching the cleanup going on in the other match screens, so it can be maintained safely.

In `MatchQuizDelegate`, the setup of `refreshLayout` assigns `A = false` and calls `t(false)`. Together with the other match delegates, `MatchAnalysisDelegate` in particular, these are clearly meant to switch off pull-to-refresh and load-more. So I replace them with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which should keep the behaviour the same. In the checked branch of the quiz toggle, `quiz` and the accumulated `quizzes` list are printed through `v0.a.a.a(TAG).a(...)`. I route these through `Logger.tag(TAG).debug(...)` and import `logging.Logger`. Debug level fits plain state dumps, and the `quizzes += it` accumulation and the `updateOrderCount` call don't change.

I'm choosing the named APIs over keeping the short aliases because the neighbouring files, `MatchAnalysisDelegate`, `BetSlipDialog` and `ScoreRecordBinding`, are moving to the same `Logger` and setters. A mixed style would be confusing. No test covers log output well. A manual check that the quiz list neither refreshes nor loads more, and that the order count still updates, should be enough.